Game-mode and difficulty checks compare `kindOfGame` and `levelOfPlay` against bare numbers like 2 and 3–5. Readers have to know what each number means, and the checks can drift apart. Each check should say which mode or difficulty it means by name, with behaviour unchanged.

In the game-over layer, the high score text reads the level high score only when `KindOfGame.getInstance().kindOfGame == 2`. Every other value falls through to the endless high score. The comment above it repeats the magic number. GameScene has the same problem: it tests `kindOfGame` against 1 and 2 and switches on `levelOfPlay` with cases 3, 4 and 5. I'm giving these values named constants on `KindOfGame`: KIND_OF_LEVEL, KIND_OF_ENDLESS, EASY, NORMAL and HARD. Then I'm changing every comparison to use them. An enum would be cleaner, but it would mean retyping the fields and every caller. Constants keep the int fields, so the values each site compares against stay the same.

The constants must equal exactly the old literals: KIND_OF_LEVEL = 2, KIND_OF_ENDLESS = 1, and EASY, NORMAL, HARD = 3, 4, 5. If any is off, the game picks the wrong high score or difficulty without any error. They also have to be compile-time constants, because they appear as switch case labels. The `else` fallback here stays as it is. Remaining numeric comparisons elsewhere still need a look. A test should pin down that the level mode shows the level high score and every other value shows the endless one.